The security price history report drops prices that fall on the last day of the chosen date range. A custom range ending today leaves out today's price, and a single-day range shows nothing. The end date should be inclusive, matching how users read a range.

In PriceHistoryReport, each security's snapshots are filtered with date >= beginDate && date < endDate, and a comment says the end date is exclusive. When a user picks a custom range whose start and end are both today, no snapshot can meet both conditions. The security header and its rows are only written once an in-range snapshot is found, so the security vanishes from the report. I'll change the upper bound to <= endDate and update the comment. I'm not adding a day to endDate elsewhere, because the report settings already hold a real calendar end date.

For the test, I'll build SECURITY_HISTORY_T with daterange_option set to custom_date and start_date and end_date both set to today. Acme is priced at 12.00 today in the fixture book. The graph_avg amount should come out as "12". That pins down that the single price on the range's last day is counted.